The generated binding classes, LotteryTripleBinding among them, take their binding component as androidx.databinding.b_2. That type name is unclear and does not match the name the databinding API uses. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the rest of the codebase's binding classes.

LotteryTripleBinding has two constructors, and both take a component of type androidx.databinding.b_2. The public one forwards that component into ViewDataBinding.M, which maps 16 slots using sIncludes and sViewsWithIds. The private one then casts the resulting data array into the LinearLayout, RecyclerView and ImageView fields that the super constructor expects. The only problem is the parameter type name, which is opaque. The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. The mapping call, the slot count and the casts stay as they are.

The same rename has to land across the other binding classes, including MatkaMotorBinding, SingleImageBinding, CardTextBinding and CasinoTableBinding25. Otherwise the calls into ViewDataBinding.M or mapBindings and the super constructors will not type-check consistently. LotteryTripleBaseBinding's constructor and ViewDataBinding's methods probably need to accept DataBindingComponent as well, and I still need to check that. Callers that construct these bindings need a look too. A test should confirm that the project compiles and that inflating the lottery triple layout still builds the binding without a ClassCastException.